The calendar tests only cover the happy path of deleting an event. Nothing checks what a user sees when the delete fails because another user already removed the event, or when the session is no longer valid. We want tests that pin this down. A failed delete should show "记录不存在" and leave the row in the list. A request made after the account's session was taken over elsewhere should bring up the "登录已失效，请重新登录" prompt. The existing delete test also clicks the confirmation dialog by hand, and it should use the suite's shared way of confirming instead.

Right now the delete test in OaCalendarTest handles the confirmation itself. It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and then calls Backend.settle(). That is the only reason the file imports Dialog, DialogInterface, AlertDialog and ShadowDialog. The Oa helper probably already has a confirm routine that does the same click and settle, because nothing else changes alongside this test. I still need to check that Oa.confirm(null) accepts the latest dialog and settles the backend before I rely on it. If it does, the existing test switches to it and those four imports go away.

The gap is in coverage, not in a known bug. Deleting an event and losing the session are both failure paths that users can hit, and no test pins either of them. I add one test that opens the calendar tile as uid "3" with Oa.tile("3", "103", 2), taps 2025-08-01 and settles. It then removes "开学典礼" straight from the store, so the screen still lists a row that the backend no longer has. It clicks iv_delete on that row and confirms. The test should pin two things: the latest toast reads "记录不存在", and the adapter still holds exactly one item. The client must not drop the row just because the user confirmed.

In the same test I then simulate the session being taken over. I change user_fp on the uid "3" account in the store to a different value and trigger a fresh request by tapping 2025-09-01 and settling. The test checks that a fragment tagged "登录已失效，请重新登录" exists in the activity's support fragment manager. Checking the fragment tag is sturdier than reading dialog text, and it follows how the re-login prompt is probably shown. I put both failures in one test because they share the same setup.

One edge case worries me. If the backend or the client treats a missing record as a success, the row count would fall to zero and the test would catch it, which is the point of the test. I also need to make sure nothing in the shared setup depends on "开学典礼" still existing after the test deletes it.